The local push scheduler stops for good in two situations. After the daily push limit is hit, no tick runs again, even on a later day. And if one tick throws, every later tick is skipped. Scheduling should resume each new day and should recover from a failed tick.

Right now the tick entry point bails out whenever `dailyLimitReached` is true. Nothing in the guard looks at the date, so once the flag is set the body that would notice a day change never runs. That body is where `cancelAllPushes()` and probably the reset of the limit live. The guard needs to skip a tick only when the limit was reached on the same day as `lastFetchTime`, using `CalendarUtils.isSameDay` against the current time. One edge case needs a look: on the first tick `lastFetchTime` may still be zero before it is loaded from prefs. With a zero value the same-day check fails and the tick proceeds, which is the behaviour I want.

The second problem is `isRunning`. It is set to true and only cleared at the end of the body, so any exception leaves it true forever. I'll move the body into a private `runTick()` and clear the flag in a finally block. I'll also check where `dailyLimitReached` gets reset on a new day. Tests should pin three things. A tick that throws still allows the next tick. With the limit reached, a tick on the same day is skipped. With the limit reached, a tick on a later day runs.